Across the order screens and several other activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The casts add noise, and lint or the IDE probably flags them as redundant. This makes it harder to spot real warnings. I want the view binding in the order detail screen, and in the other places that follow the same pattern, to read cleanly without the casts. Behaviour must not change: every field should still be bound to the same view.

In onCreate and init, the order detail activity binds its toolbar, text views, image view, relative layout and buttons with findViewById, and casts each result to the target's declared type. Newer support library and SDK versions probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and each cast is redundant. The casts do nothing at runtime that the inferred type would not do. If an id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at the point of assignment. So dropping them is purely cosmetic.

I'm removing the casts, not wrapping lookups in a helper or moving to a binding library. Either would be a larger change, and the same cleanup is going into MyOrderAdapter's holder, OrderPayActivity, OrderConfirmActivity, CommonOrthActivity and ExperienceDataInfoActivity, so a plain, uniform edit fits. Where the target is a local (Toolbar toolbar, TextView titleTextView, View lineView, Button updateBtn), inference still works because the declared type is explicit. In CommonOrthActivity, the (View) cast on LayoutInflater.inflate is also pointless, since inflate already returns View. One thing to confirm is that the compile SDK and AppCompat version really provide the generic signature. If not, these lines will not compile, so a build settles it.

There is no logic to test here. A successful build shows inference resolves every assignment. Opening the order detail screen and the others, and checking that the fields populate as before, confirms no id was mistyped along the way. Fields declared as custom types like InfoItemView depend on the layout ids matching, exactly as before.